The mode-based dispatcher in SwitchedFunction0 does not compile, and it does not reach the real module code. It imports kotlin.collections.CollectionsKt, calls a member named `b` on a Regex, and uses static helpers with `$lambda$` names on the achievements, meta and Aldavex modules. Each mode should instead call the module's own public method or the standard Regex API, so the file builds and every mode does the work it stands for.

Mode 23 casts its arguments to Regex and CharSequence and then calls `regex.b(input)`. The Kotlin Regex type has no member called `b`, and the name is unclear. The closest operation that fits the inputs is `find`, which returns the first MatchResult or null, so I switch to that. Modes 25 to 27 call `showAndResolve$lambda$1`, `buildSignMap$lambda$0` and `setSecretNow$lambda$0` as statics on VectorAchievementsModule, VectorMetaModule and VectorAldavexModule. Those are probably not declared anywhere Kotlin can resolve. The CollectionsKt import is not something Kotlin source can import, and this file probably never used it, so I drop it.

I would rather call the modules' public instance methods than add look-alike static wrappers on each module. Direct calls put the logic in one place. Mode 25 already carries a Promise, so `show(promise)` is a direct fit. `sign` and `secretSet` both want a Promise, but modes 26 and 27 only carry a String. I pass `PromiseImpl(null, null)`, which means any resolve or reject from those calls is dropped. I still need to check that PromiseImpl copes with null callbacks and does not throw. The return value of each case is now whatever the module method returns, probably Unit. Callers that used the old result may need a look. The SwitchTask dispatcher has the same problem and needs the same fix for modes 6 to 8, including the argument reordering for the consent and meta calls.

Tests should check that each mode calls the intended method with the right arguments. Mode 23 should return the first match or null. Modes 26 and 27 should finish without a crash even though nothing listens on the promise.